The hand-written DI components (the singleton, activity and fragment ones) are not recognized as Hilt generated components. Hilt code that checks for that marker type rejects or mishandles them. Each component should be accepted wherever Hilt expects a generated component.

Right now SingletonComponent implements only FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityComponentBuilderEntryPoint. It builds one NorraRelValues and one AnalyticsManager, but it does not carry the dagger.hilt.internal.GeneratedComponent marker. ActivityComponent implements nothing, and FragmentComponent implements only its entry point interfaces. Hilt entry points such as EntryPointAccessors probably take a component typed or checked as GeneratedComponent, so these classes fail there. The cleanest fix is to add the marker interface to each component and leave the entry-point interfaces as they are. Wrapping the components or casting at each call site would only spread the problem around.

The marker has no methods, so nothing about how the components are built or what fields they hold changes. I still need to check the other components and any component managers that return these types. A test should fetch an entry point through EntryPointAccessors from each component and check that the lookup succeeds.